When the ad placement for a new game after a win fails to load, the game screen keeps asking for it again with no limit and no pause. That wastes requests and battery while the player is between games. It should retry right away only a few times, three in all, and after that wait before trying again instead of hammering the ad network.

In GameActivity, a failed result for the "newGameAfterWinBidding" placement comes in through onPlacementResult. From what I can tell, it probably starts another load at once every time. Nothing counts how many failures have happened in a row, so a placement with no fill can loop for as long as the screen is open. My plan is to keep a consecutive-failure count for that placement. The first three failures each retry straight away. The failure after those three retries posts a delayed message, what 23, on messageHandler, and the retry happens when that message fires. I use the activity's existing handler rather than a separate timer. That way the delay follows the activity's lifecycle and can be cleared with the handler's other messages.

There are a few edge cases. A success should reset the count. Repeated failures while a delay is already pending should not pile up more than one message 23. Other placements should keep their current handling. I also need to check that the message is removed when the activity is torn down. The test reaches the private messageHandler through ReflectionHelpers. It feeds three failures and checks that no message 23 is pending, then feeds a fourth and checks that the delayed message is now queued.